The snapshot state holder that mutableStateOf creates has an unclear name, ax0. It shows up in public return types such as Defaults.produceState and produceStateFor, and in locals throughout the UI code, where readers cannot tell what it is. Give it a descriptive name everywhere it is used.

Right now Defaults.produceState and produceStateFor return ax0. That is what StateProducers.produce hands back: a state made by StateFactories.mutableStateOf, remembered in the composer, with a launchedEffect writing to it. The class's own comment describes it as the snapshot state holder behind mutableStateOf. So I'm renaming the class to SnapshotMutableState instead of adding a wrapper or alias. A rename keeps one type, and callers that already hold the returned object need no casts or adapters. Its role is already plain from its interfaces and the mutableStateOf factory.

The rename has to reach every reference at once, or the build breaks. That covers the class and its constructor, StateFactories, both StateProducers methods and their cast, ne1.m, the instanceof check in hm.v, and the locals and helpers in Render. Other files probably reference it too and still need a look. Behaviour should not change at all. A compile, plus a quick check that produceState still returns the remembered state, is the main test.